When composing a notification, picking receivers a second time adds the new ids to the earlier ones, while the receiver label shows only the latest pick. The notice can then reach people the user never meant to include, so each pick should replace the previous selection. Separately, when an image fails to upload, the loading indicator just closes and the user gets no feedback. They should be told the upload failed. Also, a failed bitmap write should not leave a partial file behind to be uploaded.

In onActivityResult the activity reads the "receiveGroupId" and "receiveId" extras and calls addAll on receiveGroupId and receiveId, but nothing ever clears them. The label in tvCarnum is overwritten with the new name, so what the user sees and what gets sent drift apart after a second pick. The fix is to clear both lists right before the addAll calls, so they hold exactly the latest pick and match the label. Resetting the lists is less invasive than swapping in new ArrayList instances, because other code may hold references to these fields. I'll also update the field comment and the inline comment that currently describe the append behaviour.

The image upload's onFailure callback only calls closeLoading(), so a network failure is silent. Adding a showToast with "图片上传失败" gives the user something to act on. In convertBitmapToFile, an exception after the FileOutputStream opens skips fos.close() and still returns the File, which may be empty or partial. I'll close the stream in a finally block and delete the file in the catch when f is non-null. The File is still returned, so a later upload of it should fail rather than send corrupt data. Callers still need a look to confirm they handle that failure sensibly.

For tests, the notification test opens the receiver picker twice. It first checks "张伟" and answers, then picks "清运一班东片". The existing assertions that the notice reaches only that group's members and subgroups should then show that the first pick was dropped instead of merged in.